Several places in the code compare against bare numbers whose meaning is unclear, such as a dialog result of 0, a key code of 10, or a stroke join of 2. That makes the code hard to read and review. Each check should state its intent by name while behaving exactly as it does now.

In MyGeometry, when the summed note images equal the entered number, the code builds a "Correct\nDo you want to continue" message and calls Notifier.showConfirm. It resets only if the result equals 0. That 0 is the value Swing uses for the "yes" answer, so the logic works, but a reader has to know this. Comparing against JOptionPane.YES_OPTION says the same thing by name, and it needs the javax.swing.JOptionPane import.

The change should not alter behaviour. It only holds if showConfirm passes the raw JOptionPane result straight through, which I still need to confirm in Notifier. The same cleanup belongs with it elsewhere: Notifier.showEnd's showConfirmDialog and its result check, the Enter key test in Framework.keyReleased, and the join constant passed to BasicStroke in Edge. A test should check that choosing yes still resets the game and any other answer does not.